When the app's language changes, the remote config is reset, and the reset's completion is handled by an inline callback. Fetch and reset results should go through one shared completion path, so that both successful and failed resets are reported like other fetch results.

Today, when the language in `locale` changes, `previousRemoteConfigLocale` is saved in `sharedPreferences` before the reset runs. Then `remoteConfig.reset()` is called, and an inline lambda passes the finished task to `onFetchResult`. That lambda is a one-off. I want reset completion handled by a named listener in the app-wide remote config package (`app.remoteconfig`), built with this `SafetyRemoteConfig`. That puts completion handling in one place, and other fetch call sites can probably reuse it. I prefer this to keeping the lambda or copying its body elsewhere.

Because the listener lives in another package, it can only call back into this class through a member it can reach. So I need to check `onFetchResult`'s visibility, or give the listener some other hook. Any other fetch call sites probably need the same switch. One edge case matters most: the locale is saved before the reset finishes, so a failed reset is not retried until the language changes again. That means the listener must forward failed tasks as well as successful ones. A test should check three things. A language change triggers a reset whose result reaches the existing result handling, on both success and failure. The saved locale is updated either way. An unchanged language causes no reset.